The listing location screen in the details flow doesn't build or behave like a normal fragment. It uses unclear method names and homemade map and camera types that don't match AndroidX Fragment, Material TabLayout or the Google Maps SDK, so its lifecycle, tabs and map wiring aren't what the framework expects. Its tab labels also disagree with what the tabs do: the second reads "satellite" and the third "street view", though the screen offers map, traffic and satellite views. Please make the screen work against the real libraries, with tabs labelled Map, Traffic and Satellite, so it can be tested like the details screen.

Today this fragment extends a base class imported from app.base. It overrides methods named L2, P2, k3, S2, b3, g3 and h3, and it reaches its arguments, activity and strings through I1(), n1() and j2(). Its map is a GoogleMapWrapper from app.maps, with CameraFactory and a CameraState click listener. The tab listener is an anonymous TabLayout.d_2 whose callbacks are a, b and c. It reads the position through tab.h() and adds tabs through i, E and o. None of these names are the ones AndroidX Fragment, Material TabLayout or Play Services maps declare. So either the class doesn't compile against those libraries, or the "overrides" are never called and the map view never gets its lifecycle. The sibling files in this package also still use names such as n1(), W3 and the maps wrapper classes where getActivity(), setArguments and the real com.google.android.gms.maps classes belong. This fragment is not the only one out of step.

The fix is a direct rename onto the real APIs, not a new adapter layer. The fragment keeps its structure, but the methods become onCreate, onCreateView, onViewCreated, onDestroyView, onPause, onResume and onSaveInstanceState. It implements OnMapReadyCallback and holds a GoogleMap. Camera moves go through CameraUpdateFactory, and marker taps through setOnMarkerClickListener. I'd rather not keep a wrapper: the other files in the package are to talk to GoogleMap and SupportMapFragment directly, and a second abstraction would only drift again. CameraState.getTarget becomes Marker.getPosition. The moveCameraTo helper still animates to the tapped point and returns true, so the tap is consumed. getUiSettings().setToolbarEnabled becomes setMapToolbarEnabled. The status bar colour goes through ContextCompat.getColor. The binding root comes from getRoot(), and the toolbar margin casts to AppBarLayout.LayoutParams.

The tab labels need a real fix as well as the rename. The class comment says the three tabs switch map type and traffic layer, and index 0 sets map type 1 with traffic off. Yet the labels read map, satellite, then street view. I'll label them details_tab_map, details_tab_traffic and details_tab_satellite, in that order. The cases for indexes 1 and 2 still need a look to confirm they are traffic and satellite in that order. If they aren't, the labels and behaviour will still disagree. clearOnTabSelectedListeners runs before the listener is added, so a recreated view doesn't stack listeners.

Several things outside this file have to line up. The MapTabs layout has to expose the recenter button under the id fab, since the click now goes through binding.fab. R.string.details_tab_traffic has to exist. MapUtils.addListing has to take a GoogleMap. BaseFragment in the base package has to be the class the rest of the package extends. I'll check each of these rather than assume.

On ordering, onDestroyView unregisters the component callbacks from getActivity() first. It then calls mapView.onDestroy() before clearing the binding, and calls super last. onPause and onResume forward to the map view while the binding is still set. Recenter clicks that arrive before onMapReady are ignored because of the null check on googleMap. The padding is posted to the address view, so its height is measured before setPadding uses it. Long-pressing the address copies it under the copy_label_address label and shows a short toast.

A Robolectric test should open the fragment with a ListingDetails the way the results list does. It should assert three tabs titled Map, Traffic and Satellite, in that order. It should assert that selecting each tab sets the expected map type and traffic flag on the GoogleMap. It should check that the address text matches fullAddress() and that a long press puts it on the clipboard and shows the toast. It should check that the directions, drive-time and contact buttons start the intents ListingSections builds. Finally, it should check that destroying the view unregisters the component callbacks without a crash.